Format > Style... only lists the styles a user has named themselves. The book's built-in styles (常规, 百分比, 货币, 货币[0], 千位分隔, 千位分隔[0]) never appear, so they cannot be picked or applied. Users expect the style list to begin with the built-ins, followed by their own named styles.

SheetTable already builds the built-in formats at setup. It registers each style and fills `formats` with name/value pairs, ending with "千位分隔[0]". These never reach the named-style list that Format > Style... and the style commands read. So a fresh book with one user style "Heading" shows a one-entry list. The simplest fix is to walk `formats` two at a time when setup ends and call `putNamedStyle` for each pair. That way the built-ins are added through the same path as user styles, and I avoid special-casing the dialog.

User styles then follow the six built-ins. In FormatCommandsJobsTest the list grows to 7, with "Heading" at index 6, and the selection there moves from 0 to 6. The ExamplesTest script output for applyCell(Total) becomes 7 named styles with the built-ins first. A new SmallUiJobsTest should check that the "styles" list contains all six built-in names and that no warnings are raised.